The lambdas in this file (and many others in the project) return an unclear value, `u3.w_2.a`, where the callback contract expects the standard Kotlin unit value. Code that calls these callbacks should get the real `kotlin.Unit`, so that returns are consistent and readable across the codebase.

In ItemLambda, the composable branch builds an `onBack` callback that calls `v3.r_2.X(backStack)`, plus a content lambda that draws the "Back" icon via `Z.E0_2.b`. The branch itself ends with `composer.U()` on the skip path. All three spots return `u3.w_2.a`, a name that does not say what it is. Everywhere else these callbacks are treated as unit-returning, so I am replacing each return with `kotlin.Unit.INSTANCE`. The control flow stays exactly as it is, including the `AssertionError` default.

This can't be a local tweak. The same return appears across dozens of lambda classes (IconLambda, CalendarLambda, BackStackAction, j_2, where even the local's declared type changes to `kotlin.Unit`). Every occurrence has to switch together. Otherwise one caller comparing or caching the unit value would see two different objects. An alias or wrapper would only hide the problem, so I am using the standard constant directly. Any leftover references to `u3.w_2` still need a search afterward. A test should invoke `onBack` and the branch lambda and check that each returns `kotlin.Unit.INSTANCE` by identity.